Tapping a patient who has no readings yet, such as "জসিম উদ্দিন" in the third tab of the main screen, should open the upazila token screen. It should show that patient's name and an empty systolic field. Nothing checks this today, so a regression could go unnoticed.

The existing tests in PatientJobTest cover things like storing and uploading an upazila token with a photo. As far as I can tell, none of them cover opening the token screen for a patient who has no readings. That case probably needs its own check, because the screen has to cope with missing data: the name should still fill in and the systolic field should stay blank rather than show stale or default values. I follow the pattern the photo test uses. I select tab index 2 on mTabLayout, wait until the patient row appears, then click it with TestBackend.clickInRow.

Rendering is asynchronous, so I wait with TestBackend.waitFor on a combined condition. The shown fragment must be UpazilaTokenFragment_ and tvMemberName must contain the patient name. Only then do I assert that tvSystolic is empty. The wait stops the test from reading a half-bound view. Alongside this, MainScreenTest gets a separate test showing that refusing the storage permissions finishes the activity.